The launcher's test class only covers its cards, one card opening a screen, the drawer settings, projects, premium purchase failures and the settings loaded at start. Several things a user does from the launcher have no coverage at all. These are the premium list with nothing owned, the premium help page, sharing the app, rating it, choosing a working CRS, and the terrain cards for contours, elevation profile and DTM. Any of these could break silently. I want each of these jobs pinned by a test that checks what the user actually ends up with.

Today the launcher tests stop at the premium purchase failure path. They check that a billing error shows the something_wrong_with_billing toast and leaves lifetimeAdsRemoved and removeAdsPurchased false. Nothing checks what the premium list looks like when nothing is owned. Nothing follows the premium menu's help item to the page it opens, and the share action, the rate card, the worldwide CRS card and the terrain cards are never exercised either. The class comment also lists only the older jobs, so I'll widen it to name help, share, rate and the working CRS.

For the premium list, I open it from the action_chart_main menu item. In the test environment billing reports nothing as owned, so each of row_1 through row_6 should stay VISIBLE. Each buy button should be shown and have a click listener: remove-ads forever and yearly, elevation, geocoding, direction, contour and watermark. I'm checking the user-visible outcome, not how ownership is decided. For help, I click cardBuyPremium and pick item 9 of that menu. Then I check that a WebViewActivity is started, build it from that intent, and read the last URL loaded into webViewActivity. Asserting the URL on the real WebView is stronger than asserting an intent extra, because it proves the page actually receives the address.

Share and rate only need the started intents. The share action should start a chooser wrapping an ACTION_SEND of text/plain whose text is the store link for info.evdeza.utmgeomap. The rate card should start an ACTION_VIEW on the market details URI for the same package. Asserting the exact strings catches a wrong package id, which is the likely regression here.

The CRS card is the one with state. I pick item 2 and type 32748 into the editText_file_name_dialog field, then confirm. AppSettings3.activeCrsCode and the CRSValue preference should both become EPSG:32748, and the toast should begin with the your_active_crs_is text followed by that code. I check startsWith because the toast may carry more after the code. Then item 0 should reset both to EPSG:4326 and leave isWKTValue false. I read that flag with a default of true, so a missing key fails the test too. Running both steps in one test also shows the reset really overwrites an earlier choice.

For the terrain cards, contours first asks for location. The test confirms the rationale dialog, checks that ACCESS_FINE_LOCATION was requested, and grants it. It then delivers onRequestPermissionsResult with request code 34 and expects ContourActivity. The 34 has to match the code the activity uses, which I still need to confirm in the activity. Elevation profile should then go straight to ElevationProfileActivity, probably because the permission is already held. DTM shows a choice: item 0 starts TINActivity and item 1 starts GriddingActivity.

These tests need android.webkit.WebView imported, and the existing helpers start, idle, latestDialog, clickItem, clickPositive and myPref should be enough for the rest. Alongside this, the coordinate converter test gains a case reached through the launcher's converter card. A malformed latitude should give error_invalid_coordinate and an out-of-range one latitude_out_of_range, with the results text unchanged. That belongs in its own test class rather than here.